When an interstitial ad fails to load, for example offline, the home screen never gets past its non-cancelable loading dialog. The failure handler keeps firing new requests, so the user is stuck. The home screen can also crash when checking connectivity on a device with no mobile or wifi radio. A failed ad should let the user carry on as if the ad had closed.

Right now, onAdFailedToLoad in the home activity calls admob_inter again. That starts a fresh request with the same unit id. The old comment says so itself: the progress dialog stays up until a request succeeds. When the device is offline that never happens, so the loop runs with no limit and the screen is blocked. I could add a retry count or a delay, but the simpler way is to call onAdClosed from the failure handler. That takes the same path as a user dismissing the ad, so the dialog closes and navigation continues. The other ad screens have the same handler, and each needs the same fix.

The connectivity check calls getState straight on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. That result is null when the device lacks that radio. I'll guard both calls: a null mobile state counts as not connected, and the wifi lookup only runs when its info exists. A test should switch on every inter key except the splash one, go offline, open each home entry, and check that back returns to the home activity.